The selected-team list currently fetches its teams from the general team-list request, not the invitation-scoped team list this screen is meant to show. When the request fails, the user sees only a warning toast and no empty state. The screen should show the right teams and fall back to an empty view on failure.

SelectedTeamListPresenter builds a parameter map, adding role 2 under some condition, and subscribes to getTeamListRequest on BizTeamNetworkHolder.getBizTeamNetwork(). It does this in two places: the first-page load, which calls handleTeamList, and the load-more path, which calls handleMoreTeamList. Both should use the invitation team list, getInvitationsTeamList, with the same map and the same TeamList callback type. Both call sites need to switch, or paging would mix data from two sources. The other presenters in this module are being moved to getBizTeamNetwork() accessors in the same pass, so this fits that direction.

In the initial-load onFailure, only showWaringToast runs today, which probably leaves the list blank with no empty-state feedback. I'll add view?.showEmptyView() after the toast. I'm leaving the load-more failure path alone, because existing items should stay visible there. A test should check that both paths hit getInvitationsTeamList with the role parameter intact, and that a first-page failure shows the toast and the empty view.